In FloatingImageScene, the timeline-building method holds the slideshow in a local variable named `s`. That variable is used in many places across a long method: the slot count, the slot duration, both slide loops, and the title's theme color. In that length the one-letter name is hard to follow, and it is easy to mix up with loop indices like `si` and `ti` or with `slide`. I want the variable to have a clear, descriptive name. The scene's behavior must stay exactly as it is.

Right now the method reads the slideshow from `context.getSlideshow()` into `s`. It then uses `s` for several things. It computes `slotCount` as `s.size() + 1`. It derives `slotDuration` from `SlideshowRenderer.computeDuration(s)`. It loops over `s.size()` twice, once to add slide clips and once to walk each `s.getSlide(si)` for its top images and title. It also passes `s.getThemeColor()` into `TitleParams`. Close by there are `slide`, `si`, `ti`, `vc`, `t` and `tb`, so a single letter for the most central object makes the code harder to scan than it should be.

I'll rename the local to `slideshow`. That matches its type `Slideshow` and the getter it comes from. I thought about inlining `context.getSlideshow()` at each use instead. That would mean repeated calls in loop conditions, and it reads worse, so keeping one well-named local is better. There is probably no shadowing conflict, since no other local or field named `slideshow` should be in scope in this method. I still need to check the surrounding class, including the `SlideTransitions` parent, for a field with that name.

This is purely a rename. Every arithmetic expression, loop bound and call stays the same, so the timing math (`slotCount`, `slotDuration`, the `2 * slotDuration` clip length, the half-slot title) does not change. The explanatory comments stay as they are. No other file refers to this local, so nothing else has to change. A test would only need to confirm that the generated timeline is the same as before: the same clip start times and durations for a fixed slideshow. Any existing rendering test that covers this scene should pass unchanged.